The strobe-on interval deserializer does not build: it calls an unclear helper `g` on the Gson context, and its named constructor arguments may not resolve. Intervals should deserialize again, defaulting missing millis and extraNanos to zero and a missing flash screen to an On screen.

Right now StrobeOnIntervalDeserializer reads `millis` and `extraNanos` from the JSON object and passes them through `context.g<Long>` and `context.g<Int>`. That helper is unclear and probably resolves to nothing, so the file fails to compile. The standard call is `JsonDeserializationContext.deserialize`. I type it as `Long?` and `Int?` so the elvis fallbacks to 0L and 0 still mean something. When a key is missing, `interval.get` returns null, and Gson's context probably returns null for that, so the defaults apply. The flash screen still falls back to `FlashState.On.makeFlashScreen()`.

I also switch to positional arguments. The StrobeOnInterval constructor's parameter names probably aren't usable as Kotlin named arguments, so I need to check that its order really is millis, extraNanos, flashScreen. StrobeOffInterval's deserializer gets the same treatment, with an Off default. A test should cover a full JSON interval round-tripping, and an empty object yielding 0, 0 and an On screen.